The collection screen, along with several other tabbed screens, still refers to its pager and tab strip by the old binding names `viewPager` and `tabLayout`. The layouts now use different view IDs, so these references no longer match the generated binding and the screen stops compiling. The tabs ("帖子", "曲谱", "课程") and the edit-mode toggle should behave exactly as before under the new names.

MyCollectionActivity builds three fragments and wraps them in a FragmentListPagerAdapter. It hands that adapter to `binding.viewPager` and links `binding.tabLayout` to the pager. A page-change listener records `currentPageIndex`. `toggleEditMode` reads `binding.viewPager.getCurrentItem()` in both the "管理" and "完成" branches to decide which fragment's select mode to switch. The binding fields come from view IDs, and the same move to `cViewPager` and `eSlidingTabLayout` is happening across FingerboardRankActivity, MessageIndexActivity and FreeTradeOrderActivity. So the old names will no longer exist on MyCollectionBinding, probably because the tab area now comes from a shared layout with those IDs.

The fix is a straight rename: `viewPager` becomes `cViewPager` and `tabLayout` becomes `eSlidingTabLayout` in the setup and in both branches of `toggleEditMode`. I could keep the old IDs in this one layout as an exception. But the other screens are converging on one set of names, and a lone holdout would break again the next time the shared layout changes. No logic changes: tab order, titles, listener behaviour and the index checks stay the same. I still need to confirm that the collection layout file really declares these IDs, and that nothing else in this class, or in a data-binding expression, uses the old names. The check that matters is that the project builds, and that on this screen switching tabs and then toggling 管理/完成 affects the fragment for the visible tab.